When a beat saved in 3/4 or 5/4 is opened after I have switched the app to 4/4 and made a new family, it plays and evolves incorrectly. Every rhythm seems to take on the most recent time signature. Each rhythm should keep its own time signature, so that beats in different signatures open, play and evolve correctly.

In Rhythm, timeSignature is a static field. The constructor assigns it, so creating any new Rhythm resets the value for every existing instance, and the comment there says so. The score array is sized from the value at construction time. The static getTimeSignature, however, returns whatever was set last. So when a 4/4 family is created and a 3/4 beat is then loaded, the old rhythms report 4 while their score arrays were built for 3. Methods that use timeSignature after construction, such as evolve or mutate code that calls nextInt(timeSignature), probably break in the same way, and I still need to check that.

The fix is to make the field and the getter instance members, not to keep the static and try to restore it on load. Serialization should then carry the value with each rhythm, which I need to confirm. This breaks the static call in MuSingWave.renderRhythm, so that call has to use r.getTimeSignature(). A test should save beats in 3/4 and 5/4 and reopen them under 4/4. It should check that playback matches the original and that, after evolving, each rhythm's getTimeSignature and getScore length stay consistent.